Backup and restore leak open files whenever something goes wrong partway through. When reading a data file, writing to the archive, or extracting an entry throws an I/O error, the archive, the source file or the restored target file is left open. After a failed backup or restore, the app can keep holding those handles, and the partly written archive or target file stays open. Every stream and archive these operations open should be closed whether they finish or fail. Which files are backed up or restored, and what gets written, should stay exactly the same.

The backup routine walks `fileList`. It skips anything that is not the `databases` or `shared_prefs` directory, or a file whose name starts with `DaysMatter` or `PreferenceUtils`. For each file it keeps, it builds a `ZipEntry` with the relative path, size and timestamp, calls `putNextEntry`, wraps a `FileInputStream` in a `BufferedInputStream`, and copies in 1024-byte chunks into `zos`. The input is closed only after its copy loop finishes, and `zos` only after the whole loop. Restore is built the same way. It enumerates entries of `zf`, creates the `databases` and `shared_prefs` directories, and for matching file entries resolves a target through `ensureEntryFile`. It skips the entry if the canonical path does not start with the data directory's canonical path plus a separator. Otherwise it opens a `BufferedOutputStream` on the target and an input stream from `zf.getInputStream(e)`, copies, and closes both. `zf.close()` comes last.

The problem is that every close is on the success path only. Any `IOException` from `putNextEntry`, `read`, `write` or `getInputStream` leaves `zos` or `zf` open, and one from `read` or `write` also leaves the current input stream open. On restore it also leaves the target output stream open. These are file handles on the app's own data files and on the archive, so a failed backup or restore keeps them held.

I'm wrapping each resource in its own try/finally instead of restructuring everything. The outer loop in each method goes inside a try whose finally closes `zos` or `zf`. Around each per-file copy I add an inner try/finally. In backup, the input stream is constructed before the inner try. If the `FileInputStream` constructor throws, there is nothing to close yet, and the outer finally still closes `zos`. In restore the order matters more: `os` is opened first, then `zf.getInputStream(e)`. If the second call throws, `os` is already open. So I start `is` as null, open it inside the try, and in the finally close it only when it is non-null, then close `os`. I'm probably keeping to plain try/finally instead of try-with-resources to match how the rest of the file is written and whatever language level the project targets. That is worth confirming before switching styles.

Some edge cases need care. The `continue` statements for filtered entries and for targets outside the data directory all run before any per-entry stream is opened, so skipping never leaves a handle behind. They stay inside the outer try, so `zf` still gets closed. The shared `is` variable in restore has to be reset to null for each entry. Otherwise a stale reference from the previous entry could be closed a second time when `getInputStream` fails. The filtering conditions, entry metadata, buffer size and copy loops keep their current logic. Only the close points move.

Nothing else in this method's signature changes. Both methods still throw `IOException` to callers, so callers should not need any change. Whether callers already report a failed backup or restore to the user still needs a look, but that is separate from this fix.

A test should make a copy fail partway through, for example a source file that cannot be read during backup, or an archive entry whose stream throws during restore. It should then check that the archive, input and output streams all end up closed. A normal backup followed by a restore should still produce the same set of entries and the same restored files, and entries that fail the name filter or the directory check should still be skipped.